The generated Gson type adapter for InvoiceNext, and its sibling adapters, call Gson, JsonWriter and JsonReader through short, unclear method names such as c, ti, bz, tj, tk and tb. These are not the library's public method names, so the code is hard to read and probably does not build against a normal Gson dependency. The adapters should use the standard Gson API with the same JSON output and parsing.

Today the InvoiceNext adapter's constructor fetches its three adapters through gson.c(...). write emits null through tk(), opens the object with ti(), writes each key with bz(...) and closes with tj(). read checks the next token with tb(). From how they are used, these map one-to-one onto getAdapter, nullValue, beginObject, name, endObject and peek. I can only be sure of that mapping because the behaviour around each call makes the meaning clear. I plan to call the public methods directly and not add a wrapper layer that keeps the short names alive, because a shim would keep the confusing names in every adapter. The sibling adapters (LastVisit, PlanEventOccurrence, Lease, InvoicePayment, InvoiceItemDetail) need the same edit. InvoiceItemDetail also uses gson.a(TypeToken), which becomes the TypeToken overload of getAdapter. The rest of each read body and the other files should still get a look for leftover short names.

The output must not change. A null object still writes a JSON null. The keys stay in the order id, invoice_date, price, and the total is still written only under "price", which the existing comment says read accepts along with "total" and "base_price". A test should round-trip an InvoiceNext through write and read. It should also check that a null object serializes to null and that a JSON null reads back as null.